The list adapters (PingJiaAdapter, LiuYanAdapter, ZhuanZhuanAdapter, ZhuanZhuanAdapter2) keep their backing data in a field called `note`, even when the rows are reviews, messages or requests. Their constructors take a parameter named `object` or `obj`, and the click callbacks take a bare `o`. Anyone reading these adapters has to translate the names in their head, and in the review and message adapters `note` wrongly suggests book notes. The names should describe what they hold. The behaviour of every adapter must stay exactly as it is today.

PingJiaAdapter keeps its List<PingJia> in a field named `note`. The constructor assigns it from a parameter named `object`, and OnItemClickListener.ItemClickListener takes a PingJia called `o`. getCount, the avatar lookup, the username, text, school and time bindings, and the click handler all index into `note`. The name is misleading because the items are PingJia entries, not notes. It probably comes from copying ZhuanZhuanAdapter, which really does hold Note objects, and LiuYanAdapter and ZhuanZhuanAdapter2 have the same pattern.

I'll rename the field and the constructor parameter to `list`, and the callback parameter to `pingJia`. One option is a type-specific field name such as `pingJias`. I prefer plain `list` applied the same way across all the sibling adapters, so they read alike and a reviewer can compare them easily. Renaming the interface parameter changes nothing for implementers, because Java parameter names are not part of the method signature. The constructor signature also stays the same, so callers need no edits. Every access to `note` inside getView and the click handler must switch to `list`. That includes the one inside the try block, so the catch fallback to the error drawable behaves as before. The other adapters get the same rename. In ZhuanZhuanAdapter I can also drop the `(BmobFile)` cast and its import if getPics() returns a typed list, which I still need to confirm there.

No behaviour should change. The adapter still holds the caller's list by reference, and clicks still report the item at the bound position. A test only needs to confirm that the build compiles, that getCount matches the list size, and that clicking a row passes the matching PingJia to the listener.